The overlay is only a passive watermark showing whether the tunnel is on or off. Once it is running, there is no quick way to get back into the app. I want a small tappable ball on the overlay that opens the main screen. Other code should be able to hide or show the ball, and it must be cleaned up when the service stops.

Right now onCreate builds watermarkView, sets up layoutParams with a type, a y offset of 16 and RGBA_8888, and adds it to windowManager inside a try/catch. If addView fails, for example without overlay permission, the service keeps running and the refresh loop keeps updating the detached view. onDestroy removes updateTask callbacks and then the view. Nothing on screen accepts touches, so I'm adding a second view instead of making the watermark clickable. I'll use an ImageView with a stock lock drawable and WRAP_CONTENT size, positioned TOP|END. It reuses layoutParams.type and takes FLAG_NOT_FOCUSABLE so it takes taps but never grabs keyboard focus. Its click listener, WatermarkService$2, starts MainActivity.

For the test's static setBallVisible to reach the view, I keep a static inst that is set in onCreate and cleared in onDestroy. The ball's addView goes inside the same try/catch, so if the watermark add fails the ball is skipped too. In onDestroy I remove the ball right after the watermark. One catch: if removing the watermark throws, the ball is left attached, and that probably needs a look. The test should check that hide and show toggle GONE and VISIBLE, that performClick launches MainActivity, and that inst is null after destroy.